The collection-change wrappers, StartingCollection among them, refer to their types and helpers through short, opaque names like r_2, p_2.h, p_2.d and h.g.a.b.d. No reader can tell what they are. This makes the code hard to review and maintain. Each type and helper should appear under its real, readable name: the Observable type, the Kotlin null-check intrinsics and the replaying-share helper. Behaviour must stay the same.

Today StartingCollection stores its changes as an r_2<CollectionChanges>. It checks its constructor arguments with p_2.h, checks the startWith result with p_2.d, and shares the stream through h.g.a.b.d(changesObservable, null, 1, null). The class comment and the message strings show that the stream is the source changes started with initialChanges and then shared with replay. So these names stand for the reactive Observable type, Kotlin's parameter and expression null checks, and a replaying-share helper. I rename them to io.reactivex.Observable, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and com.jakewharton.rx.ReplayingShareKt.d. The public return type of getChanges changes with them, so every caller must agree.

I leave the operator calls (.C0 for startWith) and the message strings as they are. Renaming those is riskier, and a purely naming change should not touch logic. The same mapping has to be applied in the sibling classes: ExternalChangesCollection, CatchingCollection, BufferedCollection and IndexedCollection. Their Kotlin function types become Function1 and Function2, and the subject becomes BehaviorSubject. Otherwise the ObservableCollection interface will not compile against mixed names. A test should pin down two things. A new subscriber first receives initialChanges and then the source changes. A late subscriber gets the last change replayed. A null argument should still fail with the parameter name.